Several bill-history queries in the bill model do not build. These are the gold-gift history and the sent, gift and diamond red-package records. The type each step of the request chain claims to handle does not match what the request actually returns. I want these four queries to compile again and still hand their callers a plain list of bill items. Behaviour should stay as it was: the work runs off the main thread, and results arrive on it.

Each of `getGiveGoldHistory`, `getSendRdPackageRecord`, `getGiftRedPackageRecord` and `getDiamondRedPackageRecord` takes the api's Single and passes it through two steps. First comes `RxHelper.handleSchedulers()`, then `RxHelper.handleBeanData()`. Both steps carry an explicit type witness. The api calls probably return a Single of `ServiceResult<List<...>>`, and `handleSchedulers` probably passes its type through unchanged. That means at the scheduling step the stream still holds the wrapped `ServiceResult`, not the bare list. The witness `List<GiveGoldBillItem>` (and its siblings) is therefore wrong. Only `handleBeanData` unwraps the result into the list, so its witness of the bare list type is right as it stands.

One option is to swap the order, as `PayModel` does, so that `handleBeanData` runs first. Another is to drop the witnesses and let inference work. I'd rather keep the current order and just correct the scheduler witness to `ServiceResult<List<...>>`. That is the smallest change, and it makes the type at each stage explicit. It also leaves the threading and error handling exactly as they are. Other methods in this model that use the same pattern probably deserve a look for the same slip. The check that matters is that the module compiles. A test could also pin down that each query emits the unwrapped list from a successful `ServiceResult`, and that a failed result still surfaces as an error.